The current-weather base screen still relies on its own grid adapter for the horizontal grid style and on its own back-button listener, while the other weather screens now share one back listener. That leaves duplicate code paths that drift apart and have to be kept in sync. I want this screen to use the same list adapter in both styles and the same shared back-button handling as the detail and health screens, with the back button still leaving the screen as it does today.

Right now the base activity checks isListStyle. In list mode it uses a linear manager with CurrentListAdapter. In grid mode it uses a horizontal GridLayoutManager whose getSpanCount sets the number of rows, and it pairs that with CurrentGridAdapter. Grid mode also applies 10dp side margins, and that cast needs layoutItems to sit inside a LinearLayout. In initData the back button gets CurrentBackClickListener(this, 0). The detail screen and the health screen now both use DetailBackClickListener, with 14 and 13 as their second arguments, so this screen is the last one with its own back listener. The meaning of that integer is unclear. It is probably a per-call-site selector, so I keep 0 here. I still need to check that DetailBackClickListener handles 0 by finishing this activity and not by doing something meant for another screen.

For the adapter, the layout manager already decides whether items appear as a list or a grid. So I can pass CurrentListAdapter in both branches and not keep a separate grid subclass. The risk is the item layout. Rows sized for a vertical list may stretch badly when the grid scrolls horizontally, so I need to check the item widths in grid mode. The margin logic and the double assignment to adapter stay as they are. Once nothing references CurrentGridAdapter and CurrentBackClickListener, they can probably go, after a search for other users. A test should cover a grid-style subclass: it should show the same number of items as list style, and tapping back should close the screen.